The push outcome type should be a plain list of failure messages. Today it knows about JGit's push results and decides for itself which ref updates count as failures, so JGit leaks into a type that should only carry data. Interpreting push results belongs next to the code that runs the push. A push with only OK, up-to-date or non-existing updates must still report no failures, and any other status must still be reported with the remote ref, the status and JGit's message. Separately, merging currently logs an extra "Merging 'x' into 'y'" line that should go away.

Right now Repo.push collects every PushResult JGit returns into a list and passes it to Result.of. That static factory walks each result's remote updates and switches on the status: OK, UP_TO_DATE and NON_EXISTING are ignored, and anything else becomes a string made of the remote name, the status and, when there is one, the message in parentheses. So the record imports PushResult and RemoteRefUpdate even though its only field is a List<String>. I want the record to be just that list and the JGit knowledge to live in Repo.

In Repo I'll keep a constant set of accepted statuses (OK, UP_TO_DATE, NON_EXISTING) and, inside the same run block that calls push, stream each result's remote updates, drop the accepted ones and add a failure string for the rest straight into a local list. Then I return new Result(failures). That way no intermediate list of PushResult is built, and the PushResult import in Repo can be replaced by the Status import. A set lookup is easier to read inline than a switch copied over from the record. For the message I'll use Objects.toString with an empty default, so a null message doesn't print "null". The text then reads remote, status, a space and the message, with no parentheses. I also remove the stage.info line that follows the checkout in merge. The checkout that comes first is unchanged.

Once Result.of is gone, every caller has to build the record directly, so I still need to search for other uses of Result.of, for example in deleteBranch. A test should push a mix of updates and check two things. Accepted statuses must produce no entries. A rejected update must produce exactly one entry that starts with the remote ref name and contains the status, both with and without a message. Dry-run and atomic pushes should give the same failure list. Merge should no longer log the merging message.